On the store locator screen, when the app asks the user to turn on device location and they respond, nothing follows. If they accept, nearby agents should load. If they decline, the agents around the default location should load, so the screen never stays empty.

The activity handles the permission result in onRequestPermissionsResult, but nothing handles the result of the location settings dialog. That dialog probably starts with request code 101 from the view model or activity, so I should confirm where it is launched. Its answer returns through onActivityResult, which the activity does not override. So after the user responds, the lookup never runs again. I will override onActivityResult and check for 101. On RESULT_OK I call storeLocatorViewModel.showNearestAgents(this) to retry now that location is on. On any other result code I fall back to loadDefaultAgents. I still call super so fragments and other request codes behave as before.

loadDefaultAgents is private in StoreLocatorViewModel, so it has to become public. I prefer reusing it over calling loadNearestAgents with the DEFAULT_LATITUDE and DEFAULT_LONGITUDE constants from the activity, because that would copy the fallback logic in two places. A Robolectric test should grant the permission, deliver 101 with RESULT_CANCELED, and check that the initial loading view shows and then goes away.